FeatureSwitch still reads the download model and download info through short, unclear accessors such as yk(), kc(), qp(), au() and i(). It also merges JSON through a JsonUtils helper. Across the project, the model classes now expose readable accessors, and the shared JSON helpers have moved into a download utilities class. FeatureSwitch has to follow those moves so it builds against the updated models. Every switch it exposes must keep giving exactly the same answers: the wifi pause and retain flags, the settings resolution, and the ad JSON resolution.

Today FeatureSwitch mixes several cryptic calls. isPauseReserveOnWifi and isCancelPauseOptimiseWifiRetain each return true only when the resolved setting equals 1 and downloadModel.yk() also holds. resolveSettings runs in a fixed order. A null model gives b.qp(). A nonzero kc() is passed to b.b. If downloadModel.qp() holds, it uses getAdSettings(). Next, a non-null au() is used. Otherwise it falls back to b.qp(). resolveAdJson returns null for a null info. When downloadInfo.i() holds, it merges AppContextHolder.getRemoteConfigJson() with au() through JsonUtils.mergeJson; otherwise it returns au() unchanged.

The calls move to the readable names: isAd(), getDownloadId(), getExtras() on DownloadModel, and isForeground() and getExtras() on DownloadInfo2. The merge goes through DownloadUtils.mergeJson, imported from app.download.util, which matches the other callers that already use DownloadUtils for JSON helpers. I could leave a thin alias in JsonUtils, but that keeps two homes for the same helper, so I call the new one directly. The static b.qp() fallback belongs to the settings type, not the model, so it stays as it is. I also rewrite the doc comments to use the new names so they keep describing the same order and conditions.

One point needs care. The wifi switches checked yk(), while resolveSettings checked qp(), and both now read isAd(). Before I treat them as one, I have to confirm on DownloadModel that yk() and qp() really returned the same ad flag. If they differed, this rename would quietly change which settings an ad download resolves to. The same applies to mapping i() to isForeground(): it must be the flag that decided the merge before. The order of checks in resolveSettings must not change either. The download id still wins over the ad flag, and the ad flag still wins over extras. Null handling also stays the same: a null model or null info still short-circuits.

Tests should pin down several behaviours. resolveSettings must prefer a nonzero download id even for an ad model. It must pick the ad settings when the id is zero and the model is an ad. It must fall back to extras, and then to the default. Both wifi switches need to be covered: false when the setting is 0, and false when the setting is 1 but the model is not an ad. resolveAdJson needs three cases: it returns null for null, returns extras untouched for a non-foreground info, and returns the merged object otherwise. Other call sites of JsonUtils and of the old accessors probably still need a look.